Callers cannot tell whether a pet's path follower is actually following something. Today they only see `finished`, so a pet whose path id matched no path looks the same as one that is walking its path. Callers need one reliable yes/no answer to "is this pet still following a path?"

Right now the constructor looks up the path with Path.findById(pathId) and copies the `finished` flag it was given. If the lookup returns null, nothing records that. Any outside code that checks `!finished` treats a pet with no path as active. I want to record, when the follower is built, whether a path was found, and then offer a single query that combines that with `finished`. That way callers don't have to reach into `path` and `finished` themselves. I set the new flag once, from `path != null`. It does not update if `path` changes later, so a later reassignment of `path`, if one exists, probably needs a look.

The update code that advances `index` and wraps it to 0 past `path.pageIds.length - 1` stays as it is. Other code that picks between following and idling, possibly next to the new mount start and ready checks, should switch to the query. Tests should cover three cases: a missing path id reads inactive, a found path with `finished` false reads active, and setting `finished` makes it inactive.